The APM logger has one-letter aliases, a, b and k, that map to info, error and warning. The app-flow log messages call through them, so reading a call site does not show the level. We want these messages to use the logger's clear level methods and the aliases gone, so it is obvious what each message is logged as.

Today InternalLogger has a, b and k as thin wrappers. a forwards to i, b to e, and k to w. The class comment explains this mapping. The app-flow log extensions call b for the user-facing failures and a for the dropped-flows count. That forces anyone reading them to look up the mapping. Since the wrappers are plain forwards, I can switch the callers to e and i directly and log levels stay the same. I'd rather remove the aliases than keep them deprecated, because all they offer is an obscure second name. The doc comments that mention "b" also need rewording.

I need to check the whole project for other callers of a, b or k, including k, which the app-flow file may not use. Tests that stub or verify b or a on a mocked InternalLogger must switch to e and i. A test should check that each flow message still goes out at the same level with the same text, and the count message still goes out at info.